When an advert search from the list screen can't reach the server, the app acts as if the search succeeded: it passes the empty result on and shows no error. A failed search should show the load-adverts error message, so users know it failed and aren't left with a silently blank or misleading list.

The search AsyncTask in MainMapService catches any exception in doInBackground and returns null. onPostExecute then hands that null to AdvertsFactory.fillAdverts and still sends message 1, so an unreachable server looks like a successful search. I want onPostExecute to check for null first. On a failed load, the adverts already shown and their page should stay as they are, so I call DataService.revertSearchAdvertsStartIndex. Then I send the error message built from loadAdvertsErrorTitle and loadAdvertsErrorMessage, and return. Sending the error message through the handler should also hide the progress dialog, so no separate dismiss is needed.

In MainListActivityTest I cover this at the end of the existing search flow. I open a ServerSocket on port 0, point TestSupport.proxyTo at its port, and then close it so the port is dead. I run searchByAddress and, in a finally block, restore TestSupport.server() so later tests aren't broken. Then I assert that the latest AlertDialog's message equals loadAdvertsErrorMessage.